In the courier information screen, the field that holds the courier's avatar path is named `courierName`, and the handler's comments talk about a missing "name". The code then reads as if it handles a name rather than a head image. It should say what it holds, so later edits don't misuse it.

Today `LoadUserTask` fetches the courier through `OrderApi.fetchCourierInfo` and stores `courier.getHeadImg()` in `courierName`. When message 2 arrives, the handler prints that field. It compares it against the literal string "null" and either starts `LoadFaceTask` directly or first puts "images/moren.jpg" in it. `LoadFaceTask` then passes it to `loadBitmap`. Nothing here uses it as a name, so the label is simply wrong. The comment "With no name, the default image path…" carries the same mistake. I'll rename the field to `faceImagePath` and fix the comments to speak of a missing head image.

This is a pure rename, so the string comparison, the default path and the message flow all stay exactly as they are. The field is package-private, so I need to update every reference: the declaration, the assignment in `LoadUserTask`, the `loadBitmap` call in `LoadFaceTask`, and the three uses in `InformationHandler`. Other classes in the package probably don't touch it, but I'll search to be sure. A test should still check two cases. A "null" head image should load the default picture. A real path should be passed to `loadBitmap` unchanged.